The Wear dialogs, including the continue-on-phone dialog, look up their heading, button and message text by hard-coded numeric resource IDs. These numbers are only valid for one build of the resource table. Once resources are added or reordered, the dialogs can show the wrong text or fail at runtime. Each dialog should refer to its resources by name so the build checks them.

ContinueOnPhoneDialog calls getString(2131820667) in two places: in getHeading and as the EXTRA_MESSAGE on the intent that opens ConfirmationActivity. getOkText calls getString(2131820722). The same OK literal appears in DailyMixTutorialDialog, WifiRecommendedDialog and others. Sibling dialogs also return raw integers for icons and tints. Nothing ties these integers to actual resources, so any change to the resource set can point them somewhere else, and the compiler cannot catch it. I could collect the numbers into a shared constants class, but that only moves the fragility. Referencing the generated R class by name makes the build resolve and check every ID.

Each distinct literal must map to exactly one name. In this file, the heading and the confirmation message both become wear_continue_on_phone, so they still match. 2131820722 becomes wear_ok in every dialog that uses it. These text names sit under R.raw, and it is unclear why. I need to confirm they resolve to entries that getString accepts. Each dialog also needs the R import. A test should check that getHeading and getOkText return the expected text, and that the confirmation intent's message equals the heading.